Opening SelectOverdueActivity does not work through the app's dagger-android injection: the module that is meant to register its injector factory is incomplete, so Dagger cannot map the activity to its subcomponent. Injection for SelectOverdueActivity should work like it does for the app's other activities.

Today ActivityProvider_ProvideSelectOverdueActivity binds SelectOverdueActivitySubcomponent.Builder into a multibound map with @Binds and @IntoMap, but the method has no map key. Dagger needs a key on an @IntoMap binding to know which entry it fills. The nested Builder also lacks the @Subcomponent.Builder annotation, so Dagger does not see it as the builder for SelectOverdueActivitySubcomponent. Either gap should stop the graph from building. Even if it did build, the dispatching injector could not find a factory for SelectOverdueActivity.

I'll put @ActivityKey(SelectOverdueActivity.class) on bindAndroidInjectorFactory, which fits the Activity-typed AndroidInjector.Factory map. I'll mark Builder with @Subcomponent.Builder, and the key needs the dagger.android.ActivityKey import. Nothing else should need to change, though I still need to check that the parent component includes this module. A test should launch SelectOverdueActivity and assert that its @Inject fields from SelectOverdueModule are populated.